CompanyFile's equality check compares its string fields through the opaque helper K4.k_2.a, which makes the intent hard to read and ties the model to an unclear utility. It should use the standard Kotlin null-safe equality, with unchanged behaviour, matching the other data classes.

Today CompanyFile.equals compares id and sizeBytes directly. It compares title, fileName and uploadedAt through K4.k_2.a, a two-argument helper that appears to do a null-safe equals. The name tells a reader nothing. The same helper turns up in the sibling models and their serializers, where K4.k_2.e also does the "value" null-parameter check. So the sensible fix is to move all of them to kotlin.jvm.internal.Intrinsics together: areEqual for the comparisons and checkNotNullParameter for the guards. I won't invent a local helper, because Intrinsics is the runtime's own null-safe equality and reads plainly. In this file that means importing Intrinsics and swapping the three calls, keeping the same argument order and leaving the short-circuit structure of the condition alone.

The edge cases are null or empty strings. areEqual treats two nulls as equal and does not throw on a null first argument. I assume K4.k_2.a does the same, but I should still check that before swapping. A test should pin down that two CompanyFile objects differing only in title, fileName or uploadedAt are unequal, and that identical ones are equal.